When a StructDetail is parceled and restored, for example after process death or when it is passed between components, its id is lost and comes back as the default value. Screens that rely on the restored detail then point at the wrong item. The id should survive the round trip along with the base state and related items.

Today writeToParcel writes only the base state, through writeToParcel(dest), and then the items list. The Parcel constructor mirrors that: readFromParcel(in), then readArrayList for items. The id field is never written, so a restored instance has an id of zero. The comment already notes that info and sceneToId are dropped on purpose, but losing the id probably is not intended, because the id is what callers would use to reload those dropped fields.

I'll write id as a long right after the base state and read it back in the same position, before items. Parcel order has to match exactly, or the items list will be read from the wrong bytes. Placing it after the base call keeps the base class's layout untouched. The comment needs updating to mention the id. A test should build a StructDetail with a non-zero id and some items, marshal and unmarshal it through a Parcel, and check that both the id and the items come back intact.